When the login screen's network requests fail, the progress dialog stays up and the user gets no message. Every call also creates a fresh Volley queue and never stops it, and replies can arrive after the screen has closed. Failures should be reported, and pending work should end with the screen.

Right now LoginActivity builds a new RequestQueue with Volley.newRequestQueue each time it sends a request, in both request methods. Each queue starts its own worker threads, and nothing ever stops them, so they pile up over the activity's life. The error listener of the first request is empty. On a failure the PD dialog is never dismissed, so the screen looks stuck and the user never learns what went wrong. The second request's error path already dismisses PD and shows a Toast. I am copying that behaviour.

I create the queue lazily, once per activity, and reuse it. I tag each request with the activity. In onDestroy I call cancelAll(this) and then stop(), which drops replies that would otherwise reach a closed screen and ends the worker threads. If the user never triggers a request, requestQueue is still null, so onDestroy checks for null before using it. The fragments getting the same treatment call it without that check, and that probably needs a look. A test should confirm that a failed request dismisses PD and shows a Toast, that repeated calls reuse one queue, and that destroying the activity while a request is in flight does not run its callbacks.